If the login properties hold a value for OIStarter.ChacheMaxAge or OIStarter.ChacheMaxSize that is not a whole number, cache setup fails partway through. The cache stays locked, so other users of the cache may block or fail. The cache can also be left looking set up even though its age and size limits were never set. A bad setting should still cause a clear failure, but the cache lock must always be released, and the cache must not be left looking half-configured.

In the setup path, the code calls lockCache() and then reads two settings from loginProperties through getProperty. The max age, with a default of "30" days, becomes _maxCacheAge. The max size, with a default of "0" MB, which turns off the size limit, becomes _maxCacheSize. The code then logs the directory and the limits, and only after that calls unlockCache(). Long.parseLong throws a NumberFormatException on a malformed value. When that happens, unlockCache() is skipped and the lock stays held. Anything that later tries to lock the cache would then probably hang or fail, depending on how lockCache is built, which I still need to check.

The core fix is to put everything after lockCache() in a try with unlockCache() in a finally block. That way every exit path releases the lock. _cacheDirectory is set before this block. The surrounding nesting suggests the whole setup is guarded by a check on it, probably something like "only if not yet initialised." I need to confirm that guard. If it holds, a failed parse would leave _cacheDirectory set while the age and size fields are stale or zero, and later calls would skip setup. So on a RuntimeException I reset _cacheDirectory to null and rethrow. The caller still sees the original error, and a later call can retry setup instead of running cleanup with wrong limits. Swallowing the exception and falling back to the defaults was the other option, but it would hide a broken configuration, so I am not doing that.

A test should supply a non-numeric ChacheMaxAge value, and separately a non-numeric ChacheMaxSize value. It should then check three things: the exception reaches the caller, the lock can be taken again afterwards, and a second setup attempt with valid values succeeds and sets both limits.